The JSON response handler extends a base class with an unclear name (`c_2`), and its callbacks are anonymous overloads named `a`, `b` and `c`. The rest of the networking code is moving to the standard android-async-http client and request-params types. This handler needs to follow. It should plug into the library's normal response-handler lifecycle (start, success, failure, cancel, retry, finish, progress) with the standard header type. Otherwise it may not build, or its callbacks may never fire. The loading dialog, response parsing, error messages and cancel toast must behave exactly as they do today.

Today `JsonResponseHandler` extends `com.loopj.android.http.c_2`. Each lifecycle hook is told apart only by its signature:
- a no-argument `a()` shows the loading dialog when `url` is non-empty.
- `b()` shows the cancel toast.
- `c()` dismisses `loader` when it is non-null.
- a three-argument `a` with an array of `d_2` headers parses the body.
- a four-argument `a` with a `Throwable` maps the error to a message.
- `a(int)` and `a(long, long)` just call into `super`.

The companion `ApiClient` is being moved to `AsyncHttpClient`, `RequestParams` and `cz.msebera.android.httpclient` types under their ordinary names. So this handler must extend `AsyncHttpResponseHandler` and override the callbacks the library actually invokes. Otherwise the overrides no longer line up with the base class.

The mapping has to go by signature:
- `a()` becomes `onStart`.
- `b()` becomes `onCancel`.
- `c()` becomes `onFinish`.
- the three-argument overload becomes `onSuccess`.
- the four-argument overload becomes `onFailure`.
- `a(int)` becomes `onRetry`.
- `a(long, long)` becomes `onProgress`.

The header parameter type changes from `d_2[]` to `Header[]`. The explicit `super.a(...)` calls inside the retry and progress overrides must become `super.onRetry` and `super.onProgress`. If they are left alone, they would refer to nothing in the new base class.

I'm keeping every method body untouched. That includes the null-body-to-empty-string handling in success and the branch order in failure, where SocketException and HttpResponseException are tested before IOException. It also includes the rule that only a non-empty `url` creates a dialog and only a non-null `loader` is dismissed. The `@Override` annotations help here: any name or signature I get wrong fails to compile instead of silently never being called.

Beyond `ApiClient`, anything else that subclasses this handler or calls its old method names probably needs a look. A test should check several things:
- `onStart` with a url shows the dialog.
- `onFinish` dismisses it.
- a null or empty url shows no dialog and dismissing is skipped.
- `onSuccess` with a null body reaches the parser as an empty string.
- a socket failure still yields its own message, not the no-network one (102).
- cancelling shows the cancel toast.